In the Server class, the tunnel task is started on a new thread in two places: the reset_tunnel route handler and the startup path. Each time it goes through a one-off local variable named innerThread. This is a pure readability cleanup: start the thread directly at both sites, with no change in behaviour.

Right now, when the reset_tunnel route matches, the handler creates a local Thread called innerThread around tunnelTask, starts it, and then calls Spark.halt(200, "{}"). The end of the setup method does the same thing to open the tunnel once at startup. In both places the variable is used only to call start() and is never touched again. The two sites also reuse the same name, which makes a reader wonder whether they refer to the same thread. Writing new Thread(tunnelTask).start() makes it clear these are fire-and-forget threads.

I don't gain anything by keeping a reference. Nothing joins, interrupts, or tracks these threads. Keeping a field for reuse would be a different design, and it would change behaviour, because a Thread object cannot be started twice. Ordering stays the same: the thread starts before halt sends the reply. There is no new behaviour to test. An existing check that reset_tunnel still returns 200 with "{}" is enough.